EventReporterTest's log checks can depend on which tests ran earlier in the same JVM. Logger settings that another test switches on can carry over and change what gets logged. Each EventReporterTest case should start from a known, non-debug logger state, whatever the run order.

The setUp in EventReporterTest already resets the global inputs it relies on, such as the DmpConstants Kwai and Gdt ids and keys. It does not reset SdkLogger, which is a process-wide singleton. The tests read output through the logs(tag) helper, so the logger's debug state probably affects what they see. BuglyAgentTest now boots the whole SDK through TestSdk.start(true) and builds an AppActivity. That path probably configures SdkLogger from the app config, and nothing sets it back afterwards. When such a test runs first, EventReporterTest inherits whatever state it left behind.

I could make every test that boots the SDK restore the logger when it finishes. That spreads the duty across unrelated tests, and the next new test could easily forget it. It is sturdier for EventReporterTest to establish its own precondition in setUp by calling SdkLogger.getInstance().setDebug(false, false), with both flags off. That needs the SdkLogger import. The existing assertions then pin the behaviour, because they should now pass the same way whether or not an SDK-booting test ran earlier.